The download-state listener for the custom read "hear" screen no longer fits the screen's view model. It reaches for a view-model accessor, download-id list and job field that the view model does not offer. When downloads change, the audio timeline should be prepared once per running job, as before.

Today the listener gets the view model through activity.customReadViewModel(). It reads downloadIds() from it and keeps the running work in a downloadJob field. It launches that work through BaseUtils.launchInViewModelScope with a LoadDurationsCoroutine object built from the view model and null. The view model now exposes a single nullable job typed as a plain kotlinx Job; its earlier type name was unclear. The activity exposes the view model directly as activity.viewModel, which the provider code already uses. So the listener should read the audio URL list through collectAudioUrls and store the launched work in job.

For the launch, I pass a lambda that calls prepareAudioTimeline instead of building the separate coroutine object. That keeps the duration and timeline logic inside the view model, which owns the state it writes. The existing guards stay as they are. An empty id list returns early, and an active job blocks a second launch when repeated change events arrive. The intermediate checks between those two guards stay untouched. I still need to confirm that the launchInViewModelScope overload taking a lambda returns the Job. A test should check three things: no job starts for an empty list, only one job runs across rapid repeated events, and a new job can start once the previous one has finished.